Coroutine body classes such as DataBindingAdapter_2 declare themselves through a project-specific two-argument function interface. Callers and the coroutine machinery that expect the standard Kotlin two-argument function type cannot take them directly. These arity-2 suspend blocks should be usable wherever a standard two-argument function is expected.

Right now DataBindingAdapter_2 extends JokeMatchStateFlowCollector.MeldeTia_2 with arity 2 and its completion. It also implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, which is a separate marker for "invokable with two arguments". That interface is unclear in purpose and duplicates what Function2 already expresses. Code that launches or starts these blocks probably expects a standard function type, so the private interface gets in the way. I will swap it for Function2<Any?, Any?, Any?>. The superclass, the arity of 2, the constructor parameters and the JokeMatchMainNavigationComponentProvider state field all stay as they are.

This is not a local fix. Every arity-2 block that implements the old interface has to move at the same time, in both the Kotlin and Java files. Otherwise call sites would see mixed types. Java classes use the raw kotlin.jvm.functions.Function2. The existing invoke method probably already has a two-argument shape, but I still need to check that it matches Function2's invoke signature. I also need to check whether anything still references the old interface. A test should start one of these blocks through a Function2 reference and confirm it runs its state machine and resumes the completion.